Several places in the code pass bare literals where a named value is meant. Examples are a log verbosity level of 2, a USB direction byte of 0x80, the PnP reader name string and a hard-coded timeout. Readers have to guess what these numbers mean, and they can drift apart. Replace them with named values so the intent is clear and consistent.

In GetStatusChangeMethodHandler, the loop that logs each reader's current state is guarded by Logger.shallLog(2). The 2 is an unexplained magic number. On Android, 2 is the value of Log.VERBOSE, and the guarded calls are logv. So the check really means "is verbose logging on", and saying that through android.util.Log.VERBOSE makes it readable without changing behaviour. I am choosing the platform constant rather than a private one in Logger because shallLog probably already follows Android's priority scale. That still needs a look.

LoggingMethodHandlerDecorator has the same shallLog(2) check and needs the same treatment, so both guards stay in step. The related cleanups go alongside: USB_DIR_IN instead of 0x80 in the controlTransfer call, PnpNotifier.READER_NAME instead of the escaped PnP string, and TRANSMIT_TIMEOUT for the IsoDep timeout. No test should see a difference. The useful checks are that verbose logging still triggers at the same level and that PnP lookups still match.